The recollection pager and list screens get their fragment manager through an unclear `SupportFragmentManager` type and a `supportFragmentManager()` helper, not the standard AndroidX one. Both activities should use the standard AndroidX support fragment manager, so fragment handling follows normal, documented behaviour.

Right now `RecollectionPagerActivity`, on first creation only (when `savedInstanceState` is null), calls `supportFragmentManager()` and holds the result as `unnamed.SupportFragmentManager`. It then calls `beginTransaction()` on it to add the fragment, with arguments taken from the intent extras. What that wrapper type is, or why it is used, is unclear. Since `BaseActivity` is probably a FragmentActivity or AppCompatActivity, I can call `getSupportFragmentManager()` and type the result as `androidx.fragment.app.FragmentManager`. The `FragmentTransaction` usage and the guard against re-adding on recreation stay as they are.

`RecollectionListActivity` has the same pattern, so I change it the same way. That leaves no caller of the wrapper in these two screens. Whether the `unnamed.SupportFragmentManager` import or the helper is used elsewhere still needs a check before anything is deleted. A test should confirm that each activity adds its fragment once on first launch, with the intent extras as arguments, and does not duplicate it after recreation.